The main-thread helper keeps its own handler-backed wrapper for scheduling work on the main looper. Callers want an ordinary kotlinx.coroutines dispatcher for the main thread, so they can use it with standard coroutine APIs and drop the custom wrapper type.

Right now MainThreadHandlers builds mainContext as a HandlerBackedContext wrapped around createHandler(Looper.getMainLooper()). It sits inside runCatching, so the value is null when no handler can be made for the main looper. That custom type only fits our own code paths. Anything coroutine-based has to adapt it first or skip it. kotlinx.coroutines already supplies HandlerDispatcher through the asCoroutineDispatcher extension on Handler, so I keep the same handler construction and convert it with that call. Writing a CoroutineDispatcher adapter around HandlerBackedContext would just duplicate the library.

The runCatching/getOrNull guard and the nullable type stay, so the no-handler case still yields null. Whatever reads mainContext and uses HandlerBackedContext methods needs updating to dispatcher semantics, and that still needs a look across the project. HandlerBackedContext may become unused. A test should check that work dispatched through mainContext runs on the main looper, and that the value is null when handler creation fails.